When an in-memory copy is taken of a result set with a column of type BINARY or VARBINARY, the copy does not keep the raw bytes. It stores each cell through getString, so reading the bytes back after the source is closed can give the wrong value. Binary columns should come back from the copy byte for byte, and the server-side test should check this.

Today jdbcTmpResultSet decides how to store each cell by column type. Only LONGVARBINARY cells are kept as byte arrays, and every other column, including BINARY and VARBINARY, is stored as a String from getString. A short binary value therefore loses its exact bytes in the copy. I am widening that check so all three binary types keep what getBytes returns, and updating the class comment to match. The alternative would be to decode the stored string back into bytes inside getBytes. That would depend on how the source driver renders binary as text, so keeping the bytes at populate time is more direct.

The server test inMemoryCopyOutlivesTheSource should cover a real binary column. I am adding bin to its SELECT, asserting that getBytes("BIN") on the first row returns the array {0, 2}, and raising the expected column count from 4 to 5. I assume the bin column of the sample table is reported as BINARY or VARBINARY and holds those bytes in row one. That still needs a check against the fixture setup. Looking the value up by column name also checks that names resolve for the new column.